Deleting a photo from the full-screen preview dialog is broken. The dialog's "delete with local copy" path is wired to a loading-view type that cannot carry out a local delete. Parts it relies on are missing, so the path does not work at all.

Deleting from the preview should behave as it does on the other gallery pages. Local copies go through the system's consent flow where needed, and any failure is shown to the user in the same way. The photo should leave the preview without flying back to a grid cell. Users expect delete to behave the same everywhere.

Today `PhotoPreviewDialog` declares `deleteWithLocalExecutionHost` as a `LoadingView2` and builds it with five arguments. `LoadingView2` is only an interface for showing and dismissing a loading dialog, so it cannot be constructed, and it has no nested `LoadingViewCallback` for `DeleteCallback` to implement. `DeleteActionHandler` is referenced but does not exist. The `else` branch of `ClickHandler` calls `setDefaultDraggableParams()` and `deleteImage()` on the control layout, and the first of these is not defined there either. The local-delete path is incomplete from end to end.

The type that actually runs a page's local delete is `ViewModelBinder`. It takes an owner for the consent launcher, a lifecycle owner, a context provider, an `onResult` for preparation failures and an `onFinalResult` for each delete's outcome. I'll switch the field and its construction to it. Its owner is typed `ComponentActivity`, but the dialog is a fragment, so I'll widen the owner to `ActivityResultCaller`. That lets the dialog register the launcher itself, and I won't need to borrow the host activity, which would tie the result to the wrong lifecycle. `DeleteActionHandler` becomes a small `() -> Any` that returns `dialog.requireActivity()` as the context.

`DeleteCallback` and `ClickHandler` already sit in the `onResult` and `onFinalResult` slots, so I'll make each of them also a `(GalleryRequestHolder.RecognitionResult) -> Unit` that forwards to `ErrorHandler`. That way failures are reported as on the other pages, and I avoid new classes. I'll add `LoadingViewCallback` with `onConfirm` to `LoadingView2`. On `PreviewControlLayout` I'll add `setDefaultDraggableParams`, which resets the shown item's `draggableParams` to a fresh `DraggableParamsInfo`, so the photo no longer animates back to a grid cell. For the actual delete, I'll have the branch perform the same click the bottom bar's `ngDelete` button receives, rather than a separate `deleteImage`. That probably keeps the confirmation and debounce logic in one place. I still need to check that `onClick` inside that `apply` resolves to the layout's handler and not back to `ClickHandler.onClick`, which would recurse.

Edge cases:
- The launcher must be registered before the fragment starts. The binder is built during setup, and I need to confirm this happens before `onStart`.
- `requireActivity()` throws if the dialog has detached by the time a result arrives. That also needs a look.

A test should check three things:
- A failed local delete surfaces through `ErrorHandler`.
- The `else` branch resets the drag params and reaches the delete button's handler.
- Building the binder with the dialog as owner does not crash.